StickerFragment builds its StickerViewModel delegate through an unclear helper, q0_2, rather than the public AndroidX fragment API. That makes the wiring hard to read and check. It should use the standard fragment view-model lazy creation, with the same store, the same factory and the same lazy owner lookup.

Right now the constructor passes three producers to q0_2.b: ViewModelStoreProducer, ViewModelFactoryProducer and CreationExtrasProducer. The names are misleading. ViewModelFactoryProducer returns the owner's default creation extras, and CreationExtrasProducer returns the factory, with a fallback to the fragment's own factory. I am switching to FragmentViewModelLazyKt.createViewModelLazy and its store-plus-factory overload, as DalteNexFragment and SyteDexFragment do. So I keep the store producer and pass CreationExtrasProducer in the factory slot, because it is the one that actually yields a ViewModelProvider.Factory. I drop the extras producer. With that overload the extras probably come from the fragment's defaults, which I still need to confirm.

The import of q0_2 goes and ViewModelStoreOwner takes its place. The producers now implement Function0 and read ownerLazy.getValue() directly, so the owner is still resolved only when first needed. A test should check three things: the view model is created lazily, it comes from the owner's store, and the fallback factory is used when the owner provides no default factory.